The community and dynamic screens are full of explicit casts on view lookups: `(ImageView) holder.getView(...)`, `(TextView) holder.getView(...)`, `(SwipeRefreshLayout) findViewById(...)` and the like. The lookups already return the right type, so these casts are noise. They trigger redundant-cast lint warnings and, in some places, keep an `ImageView` import alive only for the cast. Clean them up across this helper and the related adapters and activities so the binding code reads plainly. Behaviour must not change.

In `DynamicHelper`, the binding code casts every view it fetches from the holder: the avatar for `ImageLoader.loadImageCircle`, the `TextView` for topic and content, the `MultiImageView`, and the `CommentListView`. If the holder's `getView` is declared with a type parameter bounded by `View` (I should confirm that in the holder class before relying on it), each of those casts is redundant. The compiler infers the target type from the assignment or from the parameter type of `loadImageCircle`. The same goes for `findViewById` in the activities, which should be generic given the compile SDK; that is worth checking too.

The fix is simply to drop the casts. The alternative of keeping them and suppressing the lint warning would leave the clutter in place, so I won't. Once the avatar cast goes, `android.widget.ImageView` has no remaining use in this file, so I remove that import. `TextView` is still used as a declared local type, so its import stays. The same sweep applies to `DynamicAdapter`, `PersonalDynamicActivity`, `PersonalInformationActivity`, `TopicListActivity` and `ChooseTopicActivity`. In `TopicListActivity` the `ImageView` import stays because `ivCover` is declared with that type.

There is one edge case. Inference hands back whatever type the call site expects, so a wrong view id now fails with a `ClassCastException` at the point of use, not at an explicit cast. That is the same runtime behaviour as before. Nothing logical changes, so the real check is that everything compiles and the feed, personal dynamic and topic screens still bind avatars, images and comments as they did.